In the product selection list, the code that decides whether a row's checkbox is enabled is a nested if/else spread over many lines for what is a simple rule. Simplify it so the rule is easy to read at a glance, with no change in behaviour.

In onBindViewHolder the checkbox enable state now comes from nested branches. When cantSelectMore is true, an unselected item gets setCheckBoxEnable(false) and a selected one gets true. When cantSelectMore is false, every item gets true. So the checkbox is disabled only when the limit is reached and the item at this position is not selected. I can call setCheckBoxEnable once with !cantSelectMore || productList.get(position).isSelected. That keeps the same truth table and is shorter than the branching form. The two Chinese comments stay next to the expression because they still describe the rule.

The surrounding behaviour stays as it is. cantSelectMore is still read only at bind time, so rows bound before a change in it keep their old state. The visibility handling below is untouched. The short-circuit also means isSelected is read only when the limit is reached. A test should cover all four combinations of cantSelectMore and isSelected, and only "limit reached and unselected" should give a disabled checkbox.